Creating a new audio player while another one exists leaves the old one partly alive. Its progress polling keeps running, and a player that isn't currently playing is never released. Starting new audio should fully end the previous instance's playback and polling, and free its player.

The player and listener are static, but each instance has its own `handler` and `isStop` flag. When the constructor sees a playing `mPlayer`, it calls `stop()` on the new, not-yet-initialised instance. That releases the shared player and notifies the old listener with onInterrupt. But it probably clears callbacks on the new instance's handler, so the old instance's polling keeps going. If the old player exists but isn't playing (paused, or done but not released), nothing happens and it leaks.

I'll keep a static reference to the owning instance and act on it. If `mPlayer` is playing, I call `current.stop()`, which keeps the onInterrupt callback to the previous listener. Otherwise I release silently through a finish path on `current`; I still need to check that finish exists and ends polling without calling the listener. The constructor then sets `current = this` after assigning the new listener.

Tests should check three things. A second instance made during playback interrupts the first listener exactly once and stops its polling. One made while the first is idle releases the old player without any callback. The very first instance, with `current` null, does nothing extra.